Coroutine dispatchers are imported from many different places across the app. There are several classes called DispatcherProvider in different packages, and there is also an AppDispatchers. Each uses its own property names, such as IO or io. The code base should use one single dispatcher provider with consistent naming, so that calling code is uniform and easier to maintain.

Today the open-friend action takes DispatcherProvider from com.melmevio.shared.coroutines. It switches to DispatcherProvider.IO, calls LoadConversationSuspend, takes the first value of the returned flow, and acts only on a non-null item. It returns early when the friend has no relationID. The same scattering shows up elsewhere: app.coroutines, dispatch, dispatcher, coroutine and u6 each hold their own provider, and FriendsInteractor uses AppDispatchers. I am adding a single dispatchers.DispatcherProvider object whose io maps to Dispatchers.IO. Every caller moves to that one object instead of me keeping several lookalike providers in sync.

In this file only the import and the property name change, from IO to io. The early return, the first() call and the null handling stay as they are. The work should still run on the IO dispatcher, assuming the old IO was also backed by Dispatchers.IO. I should check that nothing still imports the old packages before I delete them. A test can confirm that a friend without a relationID sends no event, and that a null first item shows nothing.